Call sites that reach into the crop screen's view binding have to cast `getBinding()` to `CropPreviewBinding` first, and fragment bindings are cast to `PolygonBinding` the same way. These casts are noise and hide type mistakes from the compiler. Callers should use the typed binding directly.

Today `ScreenActionHandler` reads `cropActivity.getBinding()` and casts it to `CropPreviewBinding` before checking `rotateButton.isEnabled()`. If the button is disabled, it builds a non-empty `rotating` message, shows a toast and holds back the paywall. The cast is there probably because `getBinding()` is declared with a generic or base binding return type. The same pattern repeats in `DialogListener`, `ActionHandler`, `ViewStateHandler` and `PageDeleteAction`, and `ViewStateHandler` also casts page fragment bindings to `PolygonBinding`. The lasting fix is to make the activity's and the fragment's `getBinding()` return the concrete binding type. Each caller can then drop its cast and the now-unused imports. Suppressing warnings at each call site would only hide the casts, not remove them.

The behaviour has to stay exactly the same. The same button is read, an enabled button still gives an empty message, and a disabled one still gives the toast. I still need to check every other `getBinding()` caller in the project, because any leftover cast becomes redundant or stops compiling. I also need to confirm that the activity behind `cropActivity` really exposes `CropPreviewBinding`. A test should check that a disabled rotate button still shows the rotating toast and blocks the paywall.